Several activities, including the member profile screen, keep a private instance of the stdlib helper in a field named stdlib_2. The name says nothing about the field's purpose. It also suggests there is a second, related helper somewhere, and there isn't one. Readers have to work out that this is simply the per-activity helper used for phone formatting, postcode validation, session checks, profile requests and server error-message lookup. The field should get a descriptive name that is the same across these activities, with no change in behaviour, so the code is easier to read and search.

In the member profile activity, a single private field of type stdlib, currently called stdlib_2, is created when the field is declared. Every instance call goes through it. The two focus listeners on et_contact_telO and et_contact_telR use it to reformat the phone number with format_phone_international when focus is lost. The submit handler uses it to format both numbers again and to run validate_postcode. The background tasks use it for request_CheckSession, request_LoadProfile and request_UpdateProfile. Several onPostExecute branches use it for getErrorMessageServer to build the alert text, whether the code is "999" or the result string. Static helpers such as stdlib.isConnected and stdlib.getQueryParams are already called on the class and not through the field.

The only problem is the name. The "_2" suffix suggests a counterpart that doesn't exist, and it hides that this is just the activity's helper instance. The same field with the same suffix sits in the veteran, insurance and happy-mother beneficiary profile activities, probably in others too. A rename in only one file would leave the naming inconsistent, so I'm changing every activity that declares it. I'm choosing stdlibHelper because it matches the existing comment in this file, "helper instance for stdlib functions", and works in every activity.

I considered getting rid of the instance and calling everything statically, as isConnected already is. That would mean changing the stdlib class's method signatures, and perhaps its state, which I haven't examined. It would turn a pure rename into a behavioural change. I also considered a single shared instance, but the insurance activity's comment says one instance per activity serves all of its requests, including those from background threads, and I don't want to change that lifecycle here. A plain rename keeps each activity's ownership of its helper exactly as it is.

The risk lies in missing a reference. The field is private, so any leftover stdlib_2 inside a class is a compile error and not a silent fault, which makes the rename easy to check. I have to cover the anonymous listener classes and the AsyncTask inner classes, because they reach the outer field implicitly. In this file those are the two onFocusChange listeners, the submit click handler, and the check-session, load-profile and update-profile tasks. I'll also search the rest of the project for stdlib_2 in case other activities or layouts-adjacent code refer to a field by that name. Reflection or string references are unlikely, but a search costs nothing.

Nothing else should change. The comments about null versus empty results stay as they are, including that a caught exception leaves result as "" and the outcome then depends on global.bSessionValid. The branch order in onPostExecute stays as is, and so does the ERROR_CODE_LOCAL_1001 handling and the TextUtils.isDigitsOnly check. I won't touch any of that logic while renaming, even where it looks odd, so the change stays a reviewable no-op.

For verification, the main check is that the project compiles with no remaining stdlib_2 identifiers. Beyond that, a quick test on this screen would confirm that phone numbers are still reformatted on blur and on submit. It would also confirm that an invalid postcode still produces the validate_postcode message, and that a failed load still shows the "999" server message and the notification dialog routing to DashboardActivity. Similar smoke checks on the beneficiary profile screens would confirm that their session check and error dialogs still behave the same.